Every caller of DialogUtils.alert picks the dialog style with a bare integer: 2 for success, 3 for error, 4 for warning. The screens that load statistics, logs, records and versions, and the login, registration and start screens, are full of these magic numbers. A reader cannot tell what kind of alert a call shows without looking up DialogUtils. A typo can also slip through unnoticed. The calls should say by name whether they show an error, success or warning dialog, and the dialogs users see should stay exactly as they are.

In this statistics screen, every network request's error callback follows the same pattern. If no dialog has been shown yet (the isShow flag is false), it sets the flag and calls DialogUtils.alert(mContext, 3, e.getMsg(), null). The 3 is the error style. The same literal shows up in the login, register, start, log-record, recycle-record, version-record and member-info screens and in the password dialog. Success uses 2 and the empty-version notice uses 4. Nothing at the call site explains the numbers.

The fix is to refer to the styles by named values exposed from DialogUtils itself: alert_type_error, alert_type_success and alert_type_warn. Each literal gets replaced with the matching name. I keep them as int constants on DialogUtils rather than introducing an enum. An enum would change the alert signatures and force changes inside DialogUtils that I would rather not make now. Named ints keep both the four-argument and five-argument overloads binary-compatible. They also keep the change a pure rename at every call site. I still need to confirm in DialogUtils that these constants exist and map to 2, 3 and 4. If they don't exist yet, I'll add them there with exactly those values.

The mapping is the only real risk. Every 3 must become alert_type_error, 2 must become alert_type_success, and 4 must become alert_type_warn. This file has seven error handlers and all of them use 3. The isShow guard, the message text and the null listener stay as they are, so only one dialog still appears when several requests fail. Other files carry lambdas or listeners that finish activities or dismiss loading views. Those stay untouched. After the change, a search for DialogUtils.alert followed by a bare digit should come up empty across the project.

No behavior changes, so a test mainly needs to pin the constants' values to the styles the dialog renders. For example, it should check that alert_type_error produces the same dialog type that 3 produced before. Compiling the project confirms every call site resolves the names.